The trace location service works, but its names make it hard to follow. The database helper field is misspelled as `DbHepler`. The list that collects fixes until a batch is uploaded is named `location`, which is also the name of a loop variable in `saveRecord`. The distance code uses `rasl`, `alist`, `alatitude` and `blatitude`, and the second of those two holds a whole point, not a latitude. The date helper is `getcueDate`, and the trace-processing callback takes `arg0`, `arg1` and `arg2`. Please give these clear names. Behaviour must stay exactly the same.

The service stores GPS fixes and works out a driving distance from them. The names make this hard to read. A static `DbAdapter` field called `DbHepler` opens and closes the database in `saveRecord`, `clearAllRecord`, `getAllRecord` and `getAllRecordByOrderId`. The instance list `location` collects fixes in `onLocationChanged`. Once it holds more than `tracesize - 1` entries, it is sent to RN, saved if a trip is active, and cleared. The distance code in `onLocationChanged` and `onRequestFailed` builds a `rasl` list of latitude/longitude JSON objects from `alist`, the stored records for the current order.

The problem is only with names. `DbHepler` is a misspelling and uses a capital letter for a field. `location` reads like a single fix, but it is the pending batch. Inside `saveRecord` a local `TraceLocation location` hides it, so anyone reading that loop has to stop and check which one is meant. In `onRequestFailed`, `alatitude` and `blatitude` hold the full JSON text of the previous point and the new point, not latitudes. `getcueDate` does not say what the method does. The `arg0`/`arg1`/`arg2` parameters on `onTraceProcessing` hide what the callback receives.

I will rename only, with no changes to structure or logic. The new names are `dbAdapter`, `locationBatch`, `points`, `records`, `lastPoint`/`newPoint` and `formatDate`. The callback parameters become `lineID`, `index` and `segments`, which matches `lineID` in `onRequestFailed`. I could also merge the two near-identical loops that build the point list into one helper. I am not doing that here: one loop drops adjacent duplicates and the other does not. The comments explain why the totals still agree, and a merge would blur that. A pure rename keeps the review simple. The `saveRecord` loop variable can stay `location`, because after the rename it no longer hides anything.

The edge cases are about scope and visibility. `DbHepler` is private static and `getcueDate` is private, so every use of both lives in this class. I still need to search the class so that no reference to either old name is missed. `changeTripStatus` has a comment that names the database field, and it should name the new one. `onTraceProcessing` is an override, and parameter names do not affect overriding, so the interface match does not change. The log tags and the Chinese messages stay the same, because renaming them would change log output that someone may filter on.

Nothing outside this class should need to change. The fields and the renamed method are private or package-level members used only here, and the callback signature keeps its types. I will still check that nothing in the same package reaches `location` directly before I rename it to `locationBatch`.

A test should pin down that behaviour is unchanged. In `onRequestFailed`, adjacent duplicate points are dropped but a repeat later in the list is kept. A batch is saved and cleared only after enough fixes arrive, and it is saved only when `inTrip` is true and `inTripOrderId` is not empty. The batch is cleared even when it is not saved. The first successful fix is sent to RN at once. For the date helper, a test should check that its output keeps the two spaces between date and time and the trailing space. At minimum the project must compile, and any existing tests for this service should pass without edits.